In the mark list, a row that is reused for another user can show the wrong avatar. This happens when the author lookup for the row's earlier user returns late and is applied anyway. A reply should only update the row if the row still shows the user it was requested for.

Right now fetchAuthor calls queryUserInfo with userOfState.getUid(). The callback applies the reply whenever seqNum equals Constants.sequenceA and the status is Pbct.Errors.None. It never checks whether the view's userOfState is still the one the request went out for. When the view gets rebound before the reply arrives, the callback applies the reply regardless and writes the old user's avatar onto the new user's row. I will capture the current userOfState in a final local before the request. In the callback I will then compare its uid to the live userOfState.getUid(). Clearing or versioning the callback would also work, but this comparison is the smallest change. The existing comment should be updated to describe the extra condition.

Errors still leave the row untouched. A rebind to the same uid still applies the reply, which is fine. Comparing uids with == is correct only if getUid returns a primitive, which is probably the case but worth confirming. userOfState may be null after a rebind, and that should be checked too. A test should rebind the view to a different user, then deliver the old reply, and assert the avatar is unchanged. A matching reply should still set the avatar.